When a request starts with no network connection, the handle's isSucceeded still reports true, even though the callback gets the bad_network error. It should report false in that case. Both task types share this problem and need the same fix.

Today `succeeded` is set to true in the subscriber's onSubscribe. The network check lives in doOnSubscribe, which sits below subscribeOn, so it runs on the subscribing thread before the signal reaches our subscriber. With no connection, `checkNetwork` cancels the upstream and should leave `succeeded` false. The subscriber's onSubscribe most likely still runs after that and sets the flag back to true, which erases the no-connection result. The fix is to move the reset to true out of onSubscribe and put it just before `flowable.subscribeOn(...)` is set up. That way each new request still starts from true, and anything the network check or a later entity or error writes is not overwritten. I will also update the field's javadoc.

`ResponseBodyTask` has the same onSubscribe reset, so it needs the same change. A test should check three cases. With no connection, isSucceeded is false after execution. On a normal request it is true before any result arrives. It turns false after an entity, result or error.